The AVPlayer class is hard to read in two spots. The render-timer setup keeps its rate in a one-letter variable, `a`, and casts more than it needs to. The audio-info callback copies its three parameters into locals that add nothing. It also logs a missing play listener under the tag "aa", which no one would think to filter on. I want both spots tidied so the code states its intent. Log output should carry a tag that names the class. Timer periods, the unsupported-format event and audio startup must behave exactly as before.

The timer setup takes `frameRate` and `m_nSpeed` and works out how many renders happen per second. A negative speed divides the frame rate by the speed's magnitude and clamps a non-positive result to 1. A positive speed multiplies by the speed, and zero uses the plain frame rate. The period handed to `scheduleAtFixedRate` is `1000 / a` truncated to an int. The logic is right, but `a` tells a reader nothing, even though the comment above calls it "renders per second". Renaming it `renderRate` lets the code say what the comment says. I'll also drop the redundant casts. In `(float) frameRate / -m_nSpeed` the float numerator is enough to make it float division. In `(float) m_nSpeed * frameRate` the product is already float once either side is, so the values stay the same.

In `onAudioInfo`, `nBitsPerSample`, `nChannels` and `nSamplesPerSecond` are plain copies of `bits`, `channels` and `samplesPerSecond`. I'll use the parameters directly in the println, the -1 check and the `playSound` call, and keep the argument order (channels, bits, samples per second). The printed text keeps its old labels, so anyone grepping logs for "nChannels =" still finds it. The `Log.d` tag "aa" becomes "AVPlayer", matching the class name, so the message shows up under an obvious logcat filter.

I'm choosing to keep behaviour fixed rather than fix things I notice along the way. One example: the period can truncate to 0 at high speeds, and `scheduleAtFixedRate` throws when that happens. The existing comment notes this, and I'm not changing how it's handled. The listener-null branch also stays as it is.

Tests should pin down the timer period for speeds -2, 0, 2 and 4 at 25 fps: 80, 40, 20 and 10 ms, as the comments state. When any audio value is -1, a `PlayEvent` with `NotSupportAudioFormat` should reach the listener. Otherwise `stopSound` should be followed by `playSound` with the same three values in the same order. Apart from that, only the log tag differs.